SplashConfigQuery no longer fits the rest of the generated GraphQL client. It still imports the old com.apollographql.apollo3 packages. Its query and its Data class implement the schema's own Query type instead of Apollo's Query interface, so it cannot be run as an Apollo operation. Several lists are also typed with nullable elements even though the schema gives non-null items. The query should build against the current Apollo API, be usable as a normal Apollo query like the other operations, and expose list types whose nullability matches the schema, so callers stop writing needless null checks.

Right now the file pulls Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj from com.apollographql.apollo3.api. The class declares itself as lightbox.graphql.type.Query<SplashConfigQuery.Data>, and Data extends lightbox.graphql.type.Query.Data. That schema type is really the thing whose .type feeds rootField, not an operation interface. The other query files, such as PagedSearchQuery and RentalPaymentViewQuery, are moving to com.apollographql.apollo.api and implementing Apollo's Query. So this file is the odd one out.

The tricky part is the name clash. Apollo's Query and the schema's lightbox.graphql.type.Query both want the short name. The sibling files import com.apollographql.apollo.api.Query and fully qualify the schema type only in rootField, as lightbox.graphql.type.Query.type. I could use an import alias instead. Matching the other files is easier to read across the package, so I'll use the same form. That means the supertype, Data's parent (Query.Data), and the rootField type all change together. The schema type still has to reach rootField, because that is where the compiled type comes from.

For nullability, I'm making the list elements non-null for playbackErrors, ageGroups and parentalRatings on Data, and for values, avatars and parentalRatingOrders on Config. versions stays List<String?>?, because the comment says it may be null as a whole. The element types should follow the selection set that SplashConfigQuerySelections builds with CompiledNotNullType and CompiledListType. I still need to check those selections, and SplashConfigQuery_ResponseAdapter, since the adapter probably reads these lists with nullable element adapters that must now be non-null. Those lists need to agree, or parsing will fail at runtime.

A test should do two things. First, parse a representative splash payload through adapter() and check that every list comes back typed and filled without nulls. Second, confirm that rootField() still reports "data" with the schema Query type and SplashConfigQuerySelections.__root, which is becoming public. It is also worth checking that a payload whose versions list is absent or null still parses.